When the server answers a score support-file download with a non-2xx status, the download callback stays silent. Nothing learns that the download failed, so whoever waits on it may wait forever. A failure should be reported on the bus, the same way other download outcomes are.

Right now, in onResponse, DownloadCreateFileCallback checks response.isSuccessful. Only when it is true does it start the file write for museID, and that write runs on an io thread through Schedulers.io(). The comment says it directly: other codes post no event. So a 404 or 500 goes nowhere. Any screen or presenter listening on MuseRxBus for the result of this download never hears back. It probably keeps showing progress or blocks the next step. The fix is to add an else branch that posts "FAILED_DOWNLOAD_SCORE_SUPPORT_FILE" on MuseRxBus.get(), and to update the comment so it says a failure event is posted.

I post straight from the callback thread. There is no file work to push onto io, so the posting stays cheap. The payload is 0 and not museID. I still need to check how subscribers read that value, and whether they need the ID to tell concurrent downloads apart. I also need to check that the event name matches what the listeners subscribe to, and whether onFailure already posts something similar. A test should check that an unsuccessful response posts exactly this event once and does not start the write, and that a successful response does not post it.